On the home list, a load-more request that fails makes a later scroll skip the page that failed, and the refresh or load-more spinner never stops. A refresh also empties the list without redrawing it, so stale rows stay on screen and can be scrolled before the new page arrives. A failed page should be asked for again on the next load, the spinner should stop, and a refresh should clear the visible rows right away.

Right now onHttpGetIndexFailed does nothing. The page number is advanced before the request goes out, so a failure leaves pageNum pointing past the page that never arrived, and the next scroll to the end asks for the page after it. Because recyclerView.refreshComplete() is never called, the pull or load-more indicator also stays stuck. On failure I'll step pageNum back only when it is above 1. A page-1 failure stays at 1 and is simply retried. Then I'll call refreshComplete. Both the tab reload and Load clear dataList without telling the adapter, so the RecyclerView keeps showing rows that are no longer in the backing list. Scrolling them before the response comes back is probably risky. Calling notifyDataSetChanged right after each clear fixes that.

The same pattern exists in ZhiweiAC and NewsFC and needs the same treatment. ZhiweiAC also needs its empty-state label hidden once rows exist. Tests should stop the server, scroll to the end, wait for the failure, restart the server and scroll again. Then they should check that the item count reaches exactly page 2, with no page skipped. For the job list, a test should also scroll during a pull refresh.